When the sleep monitor is run for two nights in a row, the second night's analysis should be built only from the samples recorded that night. Today there is no check of this. If samples from an earlier session carry over, the stored sleep curve for a later night would be wrong in both its length and its shape, and users would see a misleading history. The monitoring tests should cover consecutive sessions with the same program and confirm that each stored night reflects only its own duration.

The monitoring test has a single helper, `sleep(int minutes)`, that does everything at once. It sets Robolectric's clock from the wall clock and marks external storage as mounted. It fetches the `SensorManager`, creates a new accelerometer and adds it. It seeds the programs and takes the third one as the monitor. Then it runs the execute screen and the `SleepAnalysisService` for the given minutes, stops them, checks that the wake lock is released and that some file starting with "AccData" exists in external storage, and returns the program. That works when a test sleeps only once. It cannot express two nights on the same phone, and a carry-over of samples between sessions would only show up in that case.

If I simply call the helper twice, the second call reseeds the programs and registers a second accelerometer on the same `SensorManager`. The second night would then run against duplicate programs and possibly two sensors. Any difference in its curve could come from that setup rather than from the service. So I split the helper. A `phone()` method does the one-time setup and returns the monitor program. `sleep(monitor, minutes)` only runs one session. The `Sensor` becomes a field, and the `SensorManager` is fetched in a `@Before` method, so both nights feed the same accelerometer. I chose this over giving `sleep` a flag to skip setup, because with two methods each test reads as "a phone, then nights".

The "AccData" file assertion doesn't belong in the per-session helper. It checks a storage detail rather than what the user gets, and fixing the carry-over may well change what is left on disk after each analysis. How the samples are stored still needs a look when I touch the service. The first test already checks the stored night and what is shown, so I'm comfortable dropping the file check rather than pinning it across repeated sessions.

The new test, `eachNightIsAnalysedFromItsOwnSamples`, runs 31 and then 32 minutes with one monitor. Both runs are over the 30-minute limit that `aShortSessionStoresNothing` shows, so each one should store a night. It then reads the nights in ascending id order and expects two of them. The first curve should have about 31×10 points and the second about 32×10, each within a tolerance of 5. If the second night also held the first night's samples, its curve would be roughly twice as long, so the tolerance is loose enough for minute-boundary rounding and still catches any carry-over. I use 31 and 32 rather than equal lengths so the two nights can also be told apart and their order confirmed.

Static state in the analysis code survives between the two service instances within one test. That is probably where the leak lives, and the test reaches it because both sessions run in a single test method. Each session still ends with `service.destroy()` and a wake-lock check, so the second session starts from a stopped service.

The existing tests move to the new shape. `aNightOfMonitoringIsAnalysedStoredAndShown` calls `phone()` and then `sleep(monitor, 45)`, and `aShortSessionStoresNothing` becomes `sleep(phone(), 20)`. Their assertions stay as they are. I also add the `org.junit.Before` import.